The job detail overview shows wrong numbers in several places. Normal hours in the chart equal total hours, so overtime is counted twice. Weeks and months that contain a daylight-saving change get the wrong number of day columns or shifted days. Durations can read "1hr 60mins". Dates in late December or early January show the wrong year. Entries sometimes vanish or flicker on reload. Under an undefined night mode the wrong theme can load. I want the chart, totals, labels and entry list to be correct and stable, because users rely on them for pay and overtime.

Several separate bugs live in this activity, and I want to fix them together. The chart builders for day, week and month all call setNomalHour with the same value as setTotalHour, either workhour or totalHour. That makes the normal bar equal the total, so overtime is shown on top of it twice. In the day paths a normal_hour value is already computed, so I pass that. The week and month loops have no such value, so I set normal to the rounded total minus the rounded overtime. Rounding both before subtracting keeps the bar consistent with the numbers shown next to it.

The week and month loops count columns with integer division of end minus start by 86400, plus one. They place day i at the period start plus i times 86400. That breaks across a clock change: a 23- or 25-hour day shifts every later column by an hour, and the count can come out one too many. I round the span, with one second added, divided by a day, so a week still gives 7. I also find each day start by taking the start of the day that contains the point twelve hours after the naive offset. Noon can never cross a midnight boundary because of a one-hour shift. In the month loop, monStart and monEnd were built from getMonthAgoOrLater with offset i. That moves whole months, not days, so each column's time range was wrong. They become the day's own start and end.

Inside both loops, timeRound is read from mEntrysList.get(j), while j indexes mEntrysTuList. That list can be a different length or order, so it can give a wrong rounding value or an index error. I use mEntrysTuList consistently. getHourText and getHourText2 round the fractional minutes, and something like 59.7 becomes 60. I carry that into the hour.

The threading problem probably explains the disappearing entries. EntryRunnable clears mEntrysList on the worker thread while the main thread may still be drawing it, and msg_database tells the handler to read the shared field. I give each run a fresh list and pass that list as the message object, so the handler draws exactly what that run produced. Before sending, I remove any pending msg_database so an older result does not land later. readMultiData touches the MultiClockIn files and the clock-in list that the UI uses. Running it on the worker races with drawing, so I post it to the UI thread. Because that post reaches the main looper before the progress and msg_database messages, the clock-in list is still refreshed before entries are drawn. I update the comments to say this.

The date patterns use YYYY, the week-based year, so dates near the new year can show the next or previous year. Every such pattern becomes yyyy. For the theme, the check for UI_MODE_NIGHT_NO left the undefined mode with no theme set. Treating anything that is not night-yes as light covers it.

Tests should pin down these cases: a week and a month containing a DST change give 7 and the month's day count, with each column starting at local midnight. Normal plus overtime equals total for each column. 1.999 hours renders as 2hrs 0mins. December 30 of a year whose week rolls over formats with its calendar year. Two rapid reloads leave the list matching the last query.